When a push arrives without a detail key, or its details say hasDetails is false, the notification is posted under id 0 from a builder with no icon, title, text, colour, sound or auto-cancel. The user gets a blank or broken notification. Such pushes should still show "titulo" and "mensagem" properly, just with no tap action.

In showNotificationFromData the builder is created bare, with only the context and channelId. The icon, title, text, big-text style, colour, auto-cancel and sound are probably applied only inside the branch that handles a parsed PushNotificationDetail with details. So the fallback path, where idNotification stays 0 and pendingIntent stays null, posts an empty builder. The doc comment even says it is posted "without the settings below".

I'll move the common settings into the builder's construction so every path inherits them. I'm doing it there instead of copying the setters into the fallback branch, because copying would make two lists that drift apart. The detail branch then only needs to add the content intent and the id. I need to check that the duplicated setters are taken out of that branch, and that titulo and subtitulo are read before the builder is built. I'll also update the comment. A test should post data without messageIdKey and data with hasDetails false, and check that both show id 0 with the title, text and auto-cancel set and no content intent.